The captain/vice-captain screen's match-start countdown mutates the shared date formatter's time zone to UTC, which leaks into every later caller of that formatter. The first parse of the start time also runs in whatever zone the formatter had. Both parses should use UTC without changing the shared formatter.

Right now the countdown setup parses match.startTime twice. The first parse, into formattedDate, uses DateFormats.dateFormat with whatever zone it already carries. Only then, inside the try block, does the code set the shared formatter's timeZone to UTC and parse again to get startTimeInMs. So the two results can disagree, and the UTC zone stays on a process-wide formatter afterward. Any other screen that formats or parses with DateFormats.dateFormat then silently works in UTC, and that breaks the display of local times elsewhere.

I'll clone the shared formatter, set UTC on the clone, and use the clone for both parses. Cloning keeps the pattern and other settings without my having to restate them. Resetting the zone after use would still leave a window where the shared state is wrong, and it would depend on every exit path. The ParseException handling stays as it is. A test should check that the shared formatter's zone is unchanged after this runs. It should also check that a start at 10:00 UTC gives the expected millisecond offset whatever the device's default zone is.